The dashboard surface's restart entry declares its modifier parameter with the unclear type `androidx.compose.ui.d`. It uses `Composer` and other Compose runtime names that the file does not import. The file needs to resolve against the real Compose API so it compiles consistently with the other composable files.

Today `dashboardScreenSurfaceWithFlags` takes `androidx.compose.ui.d dVar`. It forwards that value, with `function0`, `function22`, `i2` and the composer, to `DashboardScreenSurface`, passing `UpdateChanged.mixBits(i | 1)` as the changed flags, and returns `Unit.INSTANCE`. The parameter type is unclear and probably does not match what `DashboardScreenSurface` expects if that signature already uses `Modifier`. I still need to check that. The `Composer` type is also referenced without an import. I will switch the parameter to `androidx.compose.ui.Modifier`. I will also import `Composer`, `ComposerKt`, `ScopeUpdateScope` and `ComposableLambda` from the Compose runtime, matching what the button, social-login and collapsible-card files get.

I am not changing the forwarding or the flag handling. Only the type names change. Any callers of this restart entry that pass the old type probably need the same rename, and `DashboardScreenSurface` itself should be checked for leftover unclear identifiers. A compile check of this file is the main test. Beyond that, a recomposition test should confirm the restart still sets bit 0 through `mixBits` and passes `i2` unchanged as the defaults mask.